The MarketJobsTest suite contains a UI test, buyingCreatesAPendingOrderWithTheRegionAndQuantity, that walks the whole purchase form and then waits for a pending order to appear in the server store. It leans on many moving parts and slows or destabilises the suite. It should go, and the remaining market tests should keep running unchanged.

The test opens "Linen notebook" and presses "+" to raise the quantity. It types a recipient and phone number, then steps through the three-level region picker (北京市, 市辖区, 东城区). After entering a detailed address it taps "购买". It then polls up to 10_000 ms until the marketOrders table holds two rows. On the new row it checks that status is "pending", quantity is 2, and the shippingInfo regionText matches. Its own comment says nothing pays the order here because WeChat is absent, so it only pins down the unpaid path. It depends on Chinese label text, several scroll-and-click steps, the region data loading, and a timed wait on the store. Any change to the picker or the order payload breaks it, and it is probably the most brittle test in the class.

I'm removing the test outright rather than adjusting its waits or selectors, since the request is to drop this coverage. The other tests, myOrdersListsTheUsersOrders and the ones above it, stay as they are. Once it's gone, the imports it used, such as JsonObject and assertEquals, may be left unused and need a check. The seeded order "o1" that it filtered against is probably still used by the order-list test, so that fixture stays.